Several activities, ClockInActivity among them, bind a value to a local variable that is used exactly once, on the next line, and then dropped. Examples are the raw result data, the parsed job list, the pool-count extra, the Calendar used to read the hour, the random bump added to the participant count, and the saved city name. The extra names make these short methods harder to scan and add nothing. The wanted outcome is the same behaviour with each single-use value written straight into the expression that consumes it. The cleanup should read the same way across the sibling activities.

In ClockInActivity, several methods take a value, put it in a local, and use that local once. In onJobsLoaded, result.getData() goes into an Object named data. That is cast into je, which is used more than once and so stays. The Gson-parsed list goes into jobList before being passed to viewModel.jobList.setValue. The Bundle handling reads the "dividePoolCount" int into dpc. Both the startup code and onRegisterClick make a Calendar only to read HOUR_OF_DAY. The repeating runnable puts random.nextInt(400) + 1_00 into extraParts before adding it to participantCount. postDeviceInfo works out city just to put it under "workCityName". None of these locals is read twice, so they are only noise.

My plan is to inline each one and nothing more. I do not want to pull the duplicated hour check into a shared helper, even though the comment says the 6–9 rule is repeated in onRegisterClick and must be kept in sync. That would change structure, not only names, and it belongs in its own change. I will leave currentHour as a named local in both places, because it feeds a range comparison and the name says what the number is. The cast result je stays named for the same reason: it is tested with isJsonArray and then parsed. While inlining the random bump, I will write 1_00 as plain 100. The value is identical and it now matches the comment's "adds 100 to 499".

The things to check are evaluation order and side effects. Each inlined expression was already evaluated right before its single use, with nothing in between. Moving it into the argument position does not change when it runs or how often. The ternary for the city still reads the preference exactly as before and falls back to "全国". jobAdapter.notifyDataSetChanged() still runs after setValue, as before. The early returns for a failed result or a non-array element still come first. Generic inference is the one spot that needs care: passing new Gson().fromJson(je, listType) straight to setValue depends on the LiveData's declared type to infer the return type. That should compile the same as the old explicit ArrayList local, but the build will confirm it.

The same cleanup should go to the sibling activities so the codebase stays consistent. In WithdrawActivity, SystemMessageActivity and SettingActivity, the empty request maps can be created inline. The parsed lists there can go straight into setValue. In SearchActivity, the footer, the serialized history string and the short-lived Gson instances go away. In ComplaintContentActivity, the parsed DTO and the LayoutParams get the same treatment. Where a local is read more than once, like searchResult, I keep it.

No new tests are needed, but existing behaviour should stay pinned. The key cases are a job list parsed from a JSON array ending up in viewModel.jobList, and a non-array payload leaving it unset. The pool count should come from the extra, or be 5 when the extra is missing. The hour gating in both places should accept 6 through 9 inclusive. Each counter tick should add between 100 and 499.